The renderers in the render package don't agree on where the touch-gesture and transition-mode types live. Some import them from RendererTypes, and at least one other renderer imports same-named types from a different package. Gesture values therefore can't be passed reliably between the view, the adapters and the renderers. The wipe renderer should use the same shared touch-action and transition-mode types as the rest of the render code. Its page-turn behaviour for taps and flicks must stay exactly as it is today. Without this, the render package won't build consistently as other files move to the shared types.

Today WipeRenderer imports EBLTouchAction and TransitionMode from RendererTypes. Its onGestureEffect takes an EBLTouchAction. The method does work only when the wipe state is wipeStateTwo. When getWipeDirection() equals wipeDirectionOne, a right single tap or a left flick asks pageListener.pageChange for EBLPageMovedUp. A left single tap or a right flick asks for EBLPageMovedDown. In the other direction the two moves are swapped. When the listener accepts, the method sets the wipe state, sets the offset to 2.0F and raises rollbackRequested on the first branch. The problem is the type identity, not this logic. SlideRenderer and the two adapters are being moved to EffectView.TouchAction and EffectView.TransitionMode. Another renderer currently imports render.PageView.TouchAction. A gesture typed as one enum can't be compared against or passed as the other, so the wipe path has to follow.

I'll switch the two imports to EffectView.TouchAction and EffectView.TransitionMode. I'll change the parameter of onGestureEffect to TouchAction and qualify the comparisons with TouchAction. The constant names stay the same: EBLRightSingleTap, EBLLeftFlick, EBLLeftSingleTap, EBLRightFlick. Only the enclosing type changes, so the branch conditions are identical. I'm not renaming the renderer's own onGestureEffect. WipeRendererAdapter now exposes onGesture and just forwards to renderer.onGestureEffect, so the renderer-side name can stay. Keeping a local alias or a bridge between the old and new enums would keep two parallel definitions alive, which is the split I'm trying to remove.

Other pieces have to move in step. WipeRendererAdapter and SlideRendererAdapter implement GestureListener and get its renamed methods: onDetach, onGesture, onAttach, onStop, setPageSource, onEffectChanged and setEnabled. SlideRenderer's field and its fling handler switch to TouchAction. The renderer that imported render.PageView is repointed as well. Anything else that still references RendererTypes.EBLTouchAction needs a look, probably the view that dispatches gestures. RendererTypes itself may then be unused, but I'll check before deleting it. The EffectView enums must keep every constant the renderers compare against, including EBLNone, which SlideRenderer uses as its initial gesture.

A test should pin the mapping rather than the types. For each wipe direction in idle state wipeStateTwo, feed each of the four gestures. Assert which PageMove reaches pageChange, and that a false return leaves the state untouched. It should also check that gestures are ignored in any other state. A compile across the whole package is the main guard here, since a missed import would otherwise leave mismatched enum types.